The lambda classes across the app, including BindingFactory's rendering cases, return an unclear value, fy.t_2.a, from their invoke methods, and the comments describe them that way. Readers cannot tell what callers actually get back. Every such lambda should plainly return kotlin.Unit.INSTANCE, with matching comments, so the code says what it means and fits the Kotlin Function interfaces it implements.

In BindingFactory, cases 0 through 7 of the dispatch each call renderContent with the Composer and the int value of the second argument, then return fy.t_2.a. The comment above them already says every rendering case returns the same value and that callers get nothing back from the drawing itself, which is the contract of a Unit-returning Function2. The name fy.t_2.a hides that contract. Elsewhere in the project, RideItemContent already keeps kotlin.Unit.INSTANCE in a local. So the clear fix is to return kotlin.Unit.INSTANCE directly and to reword the comment to match. Callers then see no change in behaviour, provided fy.t_2.a really is the Unit singleton. That is probably true, but it should be checked before anything relies on it. I'll leave the inflating cases from 8 onward alone.

The same swap goes into every other lambda that returns fy.t_2.a: PreferencesSyncAction, ClickDispatchLambda, NoOpClick, FlagUpdater's invokeSuspend, and the Compose content lambdas. Doc comments that name fy.t_2.a change too, for example in ComposeContentLambda and NoOpClick. After that I'll search the project for any remaining use of fy.t_2.a. A test should invoke a rendering case of BindingFactory and assert that the result is the same instance as kotlin.Unit.INSTANCE. Ideally a second test does the same for NoOpClick.INSTANCE.invoke().